The nickname edit screen is written against names nobody can read: top-bar calls like c() and d(), resource holders such as R$id and R$string, an observer typed as c0 with a method d, a result check on ((f) result).a_4, and an event post through d.f.a.a.e.d. Nobody can tell what the screen does without guessing. The goal is for the screen to use the same readable library and base-class APIs the other profile screens are moving to. Behaviour must stay exactly the same: seeding, hint toggling, save, the "updateName" event and finishing.

Today the activity seeds viewModel.nameText from the "name" intent extra, which can be null. It wires a back button and a right-hand "save" text button on the QMUITopBarLayout, sets the title, and copies every keystroke into the view model while showing hintTv only when the field is empty. It then observes a submit result. On failure it returns. On success it saves the account through AccountUtils.saveAccount, posts "updateName" with the current name, and finishes. All of that logic is sound. What makes it unreadable is every call into the libraries and the base class.

Those calls mean nothing on their own. The top bar gets c(), a field a followed by c(text, id), and d(text). Resources come from R$id, R$layout and R$string. The LiveData is observed through f(this, new c0(){ d(...) }). Failure is detected by checking whether ((f) result).a_4 is an f.a. The binding config is a class called c, and the event post goes through d.f.a.a.e.d. CardListActivity and the reworked RecordListActivity and CustomerMadeActivity already show the readable equivalents. These are addLeftBackImageButton, addRightTextButton and setTitle on QMUITopBarLayout, plus R.id, R.string and R.layout. They also include androidx Observer with onChanged, Results.valueOf(...) instanceof Result.Failure, DataBindingConfig with setDataBindingConfig, initDataBinding, getActivityViewModel, and BusUtils.post. I'll bring this screen in line with them. A separate wrapper layer would just be one more indirection to learn, and the sibling screens have settled on calling these APIs directly.

The trickiest piece is the failure check. Results.valueOf(result) instanceof Result.Failure has to mean what the a_4 / f.a test meant: the submit failed. I'm mapping it the same way CardListActivity does with its cardList observer, which keeps the early return unchanged. The right button is now added on the layout itself rather than through the inner field a. The button id top_bar_right_text and the save string stay the same, and so does the EditNameClickListener index 1. The back button keeps index 0.

Other code has to agree. The view model's LiveData is referenced as result instead of submitResult, so NicknameViewModel probably needs that field renamed or exposed, and I'll check it. BaseActivity has to offer initDataBinding, setDataBindingConfig and getActivityViewModel in place of initContent, setBindingConfig and getActivityProvider(). The other activities already override those, so it likely does, but I'll confirm this activity's overrides still bind. The binding variable id 10 passed with the view model stays as is. The imports of m.o.c0, o.f and d.c.a.c go away, and the file imports kotlin.Result, Results, Observer, BusUtils, DataBindingConfig and com.drarebex.profile.R.

Some edge cases need to keep working. A null "name" extra must still reach nameText untouched, since nothing here guards it. Clearing the field entirely must show the hint again, because the check reads the EditText's text and not the view model. On a failed save nothing may change. The order on success matters too. The account is saved first, then "updateName" is posted with requireViewModel().nameText, and only then does the screen finish, so listeners get the new name before the activity goes away.

A test should drive the observer with a failure result and check that the account is untouched, no "updateName" event goes out and the activity stays open. With a success result it should check that the stored account carries the typed name, exactly one "updateName" event is posted with that name, and finish is called last. Separately, typing and then deleting all characters should toggle hintTv between GONE and VISIBLE and keep nameText in step. The top bar should show the edit-name title and a save button with id top_bar_right_text.